The start command's host can only tap views after the optional screen named by submarine.open has been opened. That means there is no way to get past something on the first screen, such as the privacy dialog's agree button, before a link or activity is opened. The taps given in submarine.tap should land on the first screen, before anything is opened. There should also be a separate setting, submarine.then, for taps on the opened screen. Without this, flows that need consent before navigating cannot be driven at all.

Today the host launches the launcher activity and runs the main looper's clock for 20 s. If submarine.open is set, it builds an intent from it, either a view intent for a link or an explicit activity, launches that and runs another 20 s. Only after all that does it split submarine.tap on commas and tap each non-empty text, running 20 s after each tap. So every tap lands on whatever is in front after the open. The privacy dialog on the first screen can't be dismissed before navigating, and a link opened behind an undismissed consent dialog probably doesn't behave the way it would for a real user.

My plan is to have two tap phases. submarine.tap keeps its name but moves to right after the launcher's 20 s, so its documented example, the agree button, makes sense. A new submarine.then covers taps after the open. The loop is identical for both, so I'll pull it into a small private helper that takes the comma-separated string, skips empty pieces and runs 20 s after each tap. The alternative is a single property with some separator marking the open's position, but that's harder to read than two named settings. Duplicating the loop would also invite drift. The class comment has to describe the new order and the new property.

For edge cases: when submarine.open is empty, submarine.then still runs, just on the first screen after the earlier taps, which is harmless. Empty or missing values produce no taps, since splitting gives an empty string that is skipped. Anyone currently relying on taps after an open has to switch to submarine.then, which is a behaviour change worth noting. A test should check that submarine.tap texts are tapped before the open intent is launched and that submarine.then texts are tapped after it.